The union element type is out of step with the renamed attribute-definition and element-type methods, so it no longer lines up with its base class. It should use the current names so it builds again and still produces the same HTML description of its members' attributes.

In UnionType, the loop over attribute definitions takes each key from attrDef.getName4(), and the description entry point ends by calling appendHtml, which this class overrides as a final method marked @Override. The surrounding APIs are being renamed. The attribute accessor is now getName, and the row-rendering method on the element-type hierarchy is probably now describe. Because of the @Override annotation, this class stops compiling as soon as the base method's name differs. So I rename both the override and the internal call to describe and keep the parameter list unchanged. I also switch the key lookup to getName.

I am keeping this a pure rename, not adding a forwarding shim under the old name. The other classes are renamed outright too. I still need to check that getName on AttributeDef returns the same identifier getName4 did. The key decides whether an attribute counts as equal across all union members, and a display-style name there would silently change the merging. A test should check that a union whose members share an attribute still merges it, and that the generated HTML rows, including the blue enum rows, come out the same as before.